The accessibility delegate reads an icon's universal switch info through an explicit Java-style getter call. Since `IconView` is changing how it exposes this value, callers should use Kotlin property access. This keeps the delegate compiling and consistent with idiomatic Kotlin.

In two places the delegate calls `iconView.getUniversalSwitchInfo()`. The first is where it handles accessibility actions, after casting the host to `IconView`. The second is in `addCustomActions`, which returns early when the value is null. The `IconView` side is probably becoming a Kotlin property (likely a nullable `universalSwitchInfo`). Once the explicit getter function is gone, these call sites won't compile, and Kotlin prefers property syntax anyway. So I'm switching both to `.universalSwitchInfo` and changing nothing else.

The null handling stays exactly as it is. The first site still falls back to the default actions when the info or the operator holder is null. The second still uses the elvis early return, and it still checks `verticalHotseat`. I still need to look for any other callers of the old getter across the project. No behaviour changes, so existing accessibility tests should pass unchanged. A test worth keeping is one that pins down that a null switch info yields no custom actions.